The presenters, NoticeListPresenter among them, still import AppManager, an image loader class called ImageLoader2, and an RxUtils lifecycle helper from loose packages. The package names differ from one presenter to the next: manager, loader, repo, imageloader, integration, rxutil and lifecycle. The project should rely on the framework's own AppManager, ImageLoader and lifecycle-binding utility under com.jess.arms. That gives every presenter one consistent dependency set. Behaviour must stay the same.

NoticeListPresenter holds an RxErrorHandler, an ImageLoader2, an AppManager and an Application. Its two request chains call hideLoadingAfterLoad and hideLoadingAfterMark in doFinally. Each chain then binds to the view with RxUtils.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. The imports point at manager.AppManager, loader.ImageLoader2 and rxutil.RxUtils. Sibling presenters pull what seem to be the same types from other packages, such as repo.ImageLoader2 and lifecycle.RxUtils. The cause is a scattered set of copies, not a bug in the flow. I switch to com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils, and retype the imageLoader field to ImageLoader. I could unify on one of the existing local packages instead. Using the framework's versions means a single source that the other presenters can share.

The call shape stays bindToLifecycle(mRootView) inside compose. That probably requires NoticeRedView to be accepted by RxLifecycleUtils' signature, likely as an IView that is lifecycle-aware. I still need to check that. The doFinally hides stay where they are, so the loading indicator still clears on success, error or disposal. In GoodListPresenter the fields are @Inject, so the injected type changes with them. The Dagger bindings must provide ImageLoader, which I still need to check. Every presenter using the old imports moves in the same pass. A compile of the whole module is the main check. A test should confirm that each request still hides its loading indicator when the view's lifecycle disposes it.